At start-up the home screen loader treats every placed app as belonging to the main user, so a work-profile app is checked against, and launched in, the wrong profile. Items placed for a profile that no longer exists are never cleared. An app icon whose activity an update renamed is kept though it can no longer start. A promise icon stays forever even when its install was abandoned. At the next start, each item should keep the profile it was placed for and be removed only when it truly cannot work. A promise icon should remain while its install is still in progress.

Today the loader reads rows from the favourites table without the profile column. It gives every app item `android.os.Process.myUserHandle()`, whatever profile it was placed for. `isUninstalled` then asks `LauncherAppsCompat.getActivityList` for the target's package under that user, and it reports the item gone only when the list is empty. For a work app that lookup runs under the main user, so the icon can be wrongly dropped, or it stays but starts in the wrong profile. The same check only looks at whether the package has any activity at all, so an app item whose exact component an update renamed survives as a dead icon. A promise icon has no target component, only an intent package. `target != null` makes the check skip it entirely, so an abandoned install leaves its icon behind for good.

I want to read `profileId` alongside the other columns and turn it into a user with `UserManagerCompat.getUserForSerialNumber`. A null answer means the profile was removed. In that case I delete the row by its `_id` and move on, rather than guessing a user. I set the resolved user on the app item when it is built, so the pinned-shortcut key is made for the right profile. I also set it on every item after the id, so folders and widgets carry it too. Keeping the serial number in the row and resolving it at load time is better than storing a handle, because serials are what survive across restarts.

For `isUninstalled` I take the package from the target component, or failing that from the intent's package, which is how a promise icon is recognised. Pinned shortcuts (type 6) keep their separate check, and an item naming no package is never judged gone. I walk the activity list under the item's own user. Any activity keeps a promise icon or a non-app item, but an app item (type 0) needs its exact component to still be there, to match what `AllAppsList.updatePackage` does while running. If nothing matches and the item is a promise icon, I look through the package installer's sessions. A session for the same package and the same user keeps it. Checking the user on the session matters so that an install in one profile does not hold a promise icon of another.

The launch path needs work as well. An app item of another profile should start through `LauncherApps.startMainActivity` for its user, not through the ordinary start. A test helper must also be able to install an activity for a given user.

The tests should pin down several cases. A work-profile app placed on the home screen is still there after a restart and starts for that user. An app item whose activity was renamed is gone. Of two promise icons, the one with a live install session stays and the one without is removed, leaving only the expected row count in the table. Mail, uninstalled between starts, still disappears from both the workspace and the hotseat.